The Unity and Cocos2dx bindings need better test coverage on two points. One is that a video page's web views (header, video, site) are laid out stacked, each below the one before it. The other is that a vnd.youtube: link opens externally through a VIEW intent and is not loaded in the web view. Today neither is checked, so regressions in layout or YouTube deep-link handling would go unnoticed.

The s-video test in OrcaUnityTest currently checks two things: the three URLs that get loaded and the footer's child count of 4. It never checks how the web views are arranged. A shared helper in BindingTestBase can cast the layout params of each web view after the first to RelativeLayout.LayoutParams. It then asserts that each view's BELOW rule points at the id of the previous view in webViews(page). Putting this in the base class lets the Cocos2dx test call it too. The helper assumes RelativeLayout params, so a binding that used a different container would fail on the cast. That is acceptable as a signal.

In the link-handling test, tel: is already covered with a started VIEW activity. I'll add vnd.youtube:v-s-image next to it. The test asserts that follow() returns true and that the next started activity carries that exact Uri. I place it before the site/other case so the order of intents stays predictable.